On the edit-security screen the user types an old password, but it is never checked: the change goes through with only the new one. It should be verified before the password changes, with "Old password is wrong." shown when it doesn't match. The Cancel button should close the screen, and the progress dialog should never stay stuck on screen.

Today the password branch of onClick compares the new and confirm fields, then calls UserOperater.updateUserPassword with only the new password, so oldPasswordEditText is ignored. I am giving updateUserPassword an old-password argument that goes into the request params as "old_password", so the server can reject a wrong one. The existing failure path should then raise the alert; the test expects "Old password is wrong." and must pin that before the correct-password flow continues. Any other callers of updateUserPassword need a look for the new signature.

Two smaller issues sit next to it. In both onSuccess handlers, hideProgressDialog runs only inside the object != null branch, so a null response leaves the spinner up forever. Moving the call to the top of onSuccess fixes both. Also, Cancel does nothing today; I am adding R.id.cancelButton beside menuSelectorImageView so it finishes the activity. I still need to check that the button has this activity registered as its click listener. The test should click Cancel after a failed confirm check and assert isFinishing.